Our Robolectric test suites each keep their own little helper class (Go, Courier and similar) to fetch database rows, settle pending work, pick up the next launched activity and check which screen was started. Many of these helpers repeat each other, and several need the launching activity passed in even though that activity adds nothing to the check. This makes the tests noisy and the helpers drift apart. I want the shared helpers to come from one common test support place and read the same way in every suite, with no change to what any test asserts.

In the home-screen test, the flow that checks the location upload, the goods grid, the banner and the shortcut grid currently calls Go.rows, Go.settle, Go.started(activity, SomeActivity.class) and Go.next(activity, SomeActivity.class). Other suites have their own versions of the same thing. The goods list and shop tests use Go.next(main, ...), Go.texts and Go.click, and pick a tab by casting the main RadioGroup and clicking a child. The delivery scan test uses Courier.idle and Courier.api, and calls shadowOf(main.getApplication()).clearNextStartedActivities() directly. MallTestSupport already exists and provides waitFor, which the home, goods list and shop suites import statically.

The problem is the duplication, and the activity argument on started and next is the most obvious part of it. When an activity starts another, the intent is recorded on the application, not only on the activity that launched it. The home test already shows this: it passes activity even when a fragment or banner inside MainActivity fires the intent, and the shop test passes shop and main in different places. So the argument only has to name a source that the helper can get on its own. Dropping it makes the helpers match across suites, and it ends the chance of passing the wrong activity later in a long flow.

I plan to move rows, settle, started and next (plus tab, texts, click, idle, forget, api and the others that the sibling suites need) into MallTestSupport as static methods. Each test then imports them statically, the same way the goods suites already import waitFor. The other choice would be to keep Go as the shared class and have the other suites use it, but Go reads as a per-package helper, and waitFor already lives in MallTestSupport. Gathering everything there means one import style. I leave the Go helpers that are still specific to each suite, such as tap, first and row, where they are for now. Moving those is a separate cleanup.

The edge cases depend on what started and next do with queued intents. In the home flow, a banner click that should launch nothing is checked with shadowOf(activity).getNextStartedActivity() returning null, right after a started(...) call. That only holds if started consumes the intent it checks, and if the activity shadow and the application queue agree on what has already been consumed. I need to look at whether the activity-level and application-level queues stay in step after the move, or whether that null check should go through the shared helper too. started has to return the consumed intent, so the goods_id and consumption_type extras can still be read from it. settle must keep draining the async reload so that the grid again holds 10 distinct goods.

Beyond this file, the goods list, shop and scan suites switch to the same static imports. They can drop their RadioGroup and Looper imports once tab and idle take that work over. The scan helper's manual clearNextStartedActivities becomes forget(), and Courier.api and Courier.idle become the shared api and idle. Any remaining callers of the old Go and Courier methods still need a look, so that nothing is left half-migrated.

The tests themselves show whether the move worked: every existing assertion must pass unchanged. In particular the goods_id extras ("1", "6,9", "3,7,12", "8"), the consumption_type "3", the ArticleActivity launch, the null result after the third banner item, and the grid holding exactly 10 items with 10 distinct ids after settling.